The swap calculators (strong/liquidation, profit, close) crash with a parse error when a symbol's leverage list or the entered open quantity holds a decimal string such as "20.0" or "1.5". Users should be able to calculate with decimal quantities without the app throwing.

Today every leverage value, both the default at leverageArray[0] in the view models and the one picked in each fragment's onSeeking, goes through Integer.parseInt. The calcula methods read openNumber with Integer.parseInt too. Yet onTextChange accepts any positive decimal, so "1.5" passes validation and then throws. I'll read all of these with Double.parseDouble. Leverage stays an int field, so I cast it, which truncates: "20.5" becomes 20. Where openNumber feeds margin, profit, close-price or value3 arithmetic, I keep the full double. getLadderMaintainMargin takes an int, so there I cast the parsed double rather than change its signature, which I'd probably need to look at separately. An empty field still throws, as before. The stale comments that say entries must be integer strings need updating.

In the strong fragment, show() is currently called on the AttachListPopup inside asCustom. I'll move it so show() is called on what asCustom returns. Tests should check that "10.0" leverage and "1.5" quantities give the expected margin and profit.